The notification list screen, like several home and search screens, shows its status banners through a class with an unclear name, b.b.a.a.a.c_2, and single-letter methods (a, c). Nobody can tell what these calls do without opening that class. The banners should go through the library's real, readable API so the code can be maintained and the behaviour stays exactly as it is.

CentroNotificheActivity keeps a field named progressDialog typed as b.b.a.a.a.c_2. When there are no channel ids, it calls c_2.a() with no arguments, builds a banner with c_2.a(this, text, MessageStyles.confirmStyle), and calls c() on it. When it starts refreshing, it builds a warnStyle banner with the "aggiornamento notifiche" text and shows it the same way, then starts LoadMessagesTask. In the other call sites the same three-step pattern matches Crouton's cancel-all, makeText and show. So the plan is to import de.keyboardsurfer.android.widget.crouton.Crouton, make the field a Crouton, and use Crouton.cancelAllCroutons(), Crouton.makeText(...) and show(). I keep the field name progressDialog, because other code may read it.

Nothing should change in behaviour. The no-notifications branch still cancels before showing. The refresh path never cancelled first, and I leave it that way instead of adding a cancel. I still need to check that the MessageStyles styles are the type makeText expects, and that no code elsewhere calls the old single-letter methods on this field. A test should show that the confirm banner appears when there are no channels and the warn banner appears during a refresh.